The default JDBC 4 methods in the DatabaseMetaData compatibility interface use placeholder parameter names such as `name`, `x`, `x2` and `x3`. For `getSchemas`, `getFunctions`, `getFunctionColumns` and `getPseudoColumns`, these names say nothing about which argument is the catalog, which is the schema pattern, and so on. Implementers and IDE users see meaningless hints. The parameter names should match what each argument actually means in the JDBC API. Behaviour must not change.

Jdbc4DatabaseMetaData supplies default implementations of the newer DatabaseMetaData methods. Each one just throws SQLFeatureNotSupportedException, so implementing classes do not have to stub them. The stubs for getSchemas, getFunctions, getFunctionColumns and getPseudoColumns name their string parameters `name`, `x`, `x2`, `x3`. That naming hides the order of the arguments. For getSchemas the arguments are catalog and schemaPattern. For getFunctions they are catalog, schemaPattern and functionNamePattern. getFunctionColumns adds columnNamePattern to those. getPseudoColumns takes catalog, schemaPattern, tableNamePattern and columnNamePattern.

I'll rename the parameters to those meaningful names and leave the signatures' types, order, return values and the throw-only bodies exactly as they are. That makes the change source- and binary-compatible: Java parameter names are not part of the method signature, and overriding classes can keep whatever names they use. The sibling interfaces have the same kind of placeholder problem, so I'll tidy them in the same pass. That covers getObject's `type`, abort's and setNetworkTimeout's `executor`, setClientInfo, createArrayOf, createStruct, setSchema and setPoolable. Methods without parameters here need nothing. Because behaviour is unchanged, there is nothing new for a test to check beyond a compile. Existing tests that call these defaults should still see SQLFeatureNotSupportedException.